When a stage in the lecture programme has lectures in the feed order rather than time order, or includes a lecture with no start time, the stage's schedule may come out wrong. A lecture with an empty time_start can crash the screen or add a blank day tab, and the lectures under a day tab may not appear in time order. Opening a stage should show one tab per real day. Under each tab it should list that day's lectures ordered by start time, and an untimed lecture should not break the screen or add a tab.

The programme screen reads the cached lectures feed for the chosen city. Tapping a stage opens a tabbed view with one tab per day, and each tab lists its lectures in chosenRecyclerView. The day tabs are probably built from the date part of time_start, and the rows probably keep the order of the feed. If so, an empty time_start either fails when the date is parsed or becomes its own tab with no label. A feed that is not in time order would also be listed out of order. I still need to read the grouping and sorting code to confirm which of these happens, then change it to skip entries without a date when building tabs and to sort each day's lectures by start time.

I prefer to fix this in the step that builds the day groups, not in the adapter. That way the tab strip and the lists come from the same data and cannot disagree. One edge case is whether the untimed lecture should appear anywhere. I plan to leave it out of every day tab, because it belongs to no day. Another is a stage whose lectures all fall on a single day. That stage must still get exactly one tab.

The test writes its own lectures18.json for Moscow. The file holds one stage, "night", with three lectures: a late one at 18:00, an untimed one, and an early one at 12:00, both timed ones on 14 June. The test opens the lectures screen from the drawer and taps the stage. It then asserts that the tabs show only "14 июня" and that the list reads "Ранняя" then "Поздняя". That checks the single-day tab, the time order, and that the untimed lecture adds no tab and no row. The lecture helper builds each entry with time_end equal to time_start and with a real image path, so nothing else in the row fails to bind.